The toast helper is currently reached only as a nested member of AppLogs, so ReportCallback and other callers use the long AppLogs.ToastUtil form. We want it usable as its own top-level type in app.ui4, so callers stop depending on the AppLogs logging holder for unrelated UI helpers.

Right now ReportCallback, once it removes itself from BlockListManager.blockCallbacks, picks a toast string based on flag. It reads AppLogs.ToastUtil.mainLooper into a local and calls AppLogs.ToastUtil.showShortToast with either R.string.hv9 or R.string.hlp. The only problem is where the helper lives. Screen metrics, level icons, URL rewriting and tab kinds are all being moved out of AppLogs the same way, so ToastUtil should stand alone in app.ui4 with its members unchanged. I import app.ui4.ToastUtil and switch both branches to the short name. I leave the mainLooper read as it is, since touching it may matter for when the lazy initializes.

I am not adding a forwarding alias inside AppLogs. Every caller has to move anyway, including RoomInviteCoroutine and LoginGuardHandler, and an alias would keep the old coupling alive. I still need to search the project for any remaining AppLogs.ToastUtil references. A test should check that each value of flag still shows the same string and that only the true branch records targetId.